The load-more button's column is built with a spacing arrangement whose third argument is an unrelated fragment-library object, `androidx.fragment.app.o_2(16)`. The button's contents should be spaced and aligned consistently with the column's own alignment, and the arrangement value should carry a proper Compose arrangement type.

Inside the `composer.P(...)` branch, `LoadMoreLambda` pads the modifier by 10. It reads `e0.i_2.a` into a variable typed as the unclear `e0.s`. It then builds the column's measure policy through `e0.v_2.a` with `new e0.f_2(8, false, new androidx.fragment.app.o_2(16))` and the alignment `v1.b_2.n`. The `o_2(16)` argument has nothing to do with layout, so the spacing arrangement probably receives an object it cannot use as an alignment. That is a likely source of misplaced children or a type mismatch. The local variable's type is also too vague for what `e0.i_2.a` holds.

I will pass `new app.align.AlignmentSpacing(v1.b_2.n)` instead. That way the spacing arrangement aligns with the same `v1.b_2.n` the measure policy already receives, rather than a second, possibly conflicting value. I will also type `arrangementTop` as `Arrangement.Horizontal`. Whether `AlignmentSpacing` takes that alignment type, and whether `e0.i_2.a` really is a horizontal arrangement, still needs a look. A test should compose the lambda and check that the children are spaced by 8 and aligned to `v1.b_2.n`.